The Robolectric screen-test helper can click nodes by visible text, but it has no way to type into a text field or to press an icon-only button such as the assistant's send icon. That leaves the assistant question flow and the clinical care-reply flow untested end to end. Tests need to enter text the way the keyboard would and tap a button by its content description.

StartScreen already walks the Compose semantics tree from root(activity).semanticsOwner.rootSemanticsNode to click by text, and it calls settle() afterwards. An icon button has no Text child, only a ContentDescription, so text matching never finds the assistant's "发送" button. Text fields show an empty or placeholder value, so they cannot be targeted by text either. I'll add two helpers that use the same recursive walk. clickDescribed clicks the first node in depth-first order whose ContentDescription list contains the given substring and that also has an OnClick action. Requiring OnClick means a decorative icon that shares the label is skipped. type gathers every node that exposes SetText, picks one by index (default 0), and invokes SetText with an AnnotatedString, which is the same path the IME uses. The state update then happens the way it does in the app, not by reaching into a view model.

For edge cases, both helpers fail with error(...) messages that tell the caller what was searched. type also reports how many fields are on screen, so an index mistake is easy to spot. A missing action lambda is skipped through the safe call. Both helpers settle() after acting. The new AssistantScreenTest and ClinicalScreenTest drive these helpers. They should confirm that the typed question, or the typed reply, shows up on screen and that the answer or reply is recorded.